The trace calls in ConfigurationStore, and in several neighbouring classes, pass a bare integer 2 as the debug category or level to Debug.trace. Nothing at the call site says what 2 stands for. If the meaning of that value is ever changed in Debug, these callers will silently log under the wrong category. The calls should name the category they mean, the utility category, so that they are readable and stay correct. The set of messages and when they are emitted should not change.

ConfigurationStore calls Debug.trace with a first argument of 2 in addConfiguration, in removeConfiguration, and five times in the reload path. The reload path logs the domain and lang, then removes the existing entry, and also the "default" entry if cs.isDefaultConfiguration(). It then builds a fresh ConfigurationSet and adds it back under the same conditions. The literal 2 carries no meaning by itself. Debug exposes a named constant, Debug.UTIL, and these utility-layer classes are meant to log under it. I am probably right that 2 and Debug.UTIL resolve to the same category today, but that still needs a look in Debug before I rely on it. If they differ, this change alters which messages show up at a given debug setting.

I am replacing the literal with Debug.UTIL at each call rather than adding a private constant in each class. A per-class copy would only spread the magic number around. Referencing Debug's own constant keeps the category defined in one place. The same substitution has to happen across the sibling classes: XMLGenerator, commLdapConnection (including its Debug.stackTrace call), SecureDirFilter, ConfigurationSet (including its Debug.error calls) and CharSetConverter. Otherwise the code base ends up with a mix of literal and named categories.

I am not touching the control flow. Message text, ordering and the remove-then-add sequence in reload all stay as they are. This is a mechanical rename of the argument. Assertions about log output would be brittle, so a test should cover two things: that Debug.UTIL equals the value previously passed, or that output at the utility debug level is unchanged, and that the project still compiles cleanly.